The download list rows misbehave in several small ways. A row with no icon URL keeps showing whatever icon a recycled view had before. Tapping a row's action button, or confirming a delete, while that row is being removed from the list can act on a stale or invalid position. A size of exactly 1024 bytes shows as "1024.00B" when it should read "1.00KB". All of this should match the other download and update adapters. Wrong icons and crashes on fast taps are easy for users to see.

In onBindViewHolder, Glide loads the icon only when an icon URL is present. There is no else branch, so a recycled holder keeps its old image, and any pending Glide request for it is never cancelled. I am adding an else branch that first calls Glide.with(context).clear(holder.icon) and then sets R.drawable.ic_placeholder. The clear comes first so a late load cannot overwrite the placeholder. The same fix goes into DownloadActAdapter, UpdateAdapter and DownloadAdapter so all the lists behave the same way.

The action button listener reads holder.getAdapterPosition() at click time, which is right after earlier rows have been removed. However, it can return RecyclerView.NO_POSITION while this row is itself being removed or rebound. That value then goes straight to processBtnListener.onProcess. The delete dialog's onConfirm has the same flaw, only worse: it calls items.get(holder.getAdapterPosition()), and with NO_POSITION that would throw. In both places I check for NO_POSITION and do nothing when it is returned. Dropping the tap is better than guessing a position, because that row is on its way out anyway. In onConfirm the check has to come before both the items.get lookup and the click report.

formatSize tests size>KB, so exactly 1024 falls through to bytes. The MB and GB branches already use >= (the UpdateAdapter version shows that), so changing this one to >=KB makes the bands consistent. The Javadoc example also needs fixing to say "1.00KB". The shared formatSizeBoundaries test should expect "1.00KB" for 1024 from all four adapters. A test should also remove a row, notify the adapter, and then click its button, checking that this does not crash.